The share handler builds its send intent in a variable called marketIntent, but it has nothing to do with the app market. It only shares a text link. The misleading name makes the code harder to follow, so the local should be named for what it actually does.

This handler resets AndroidExtConstants.STATE_SHARE to 0. It then creates an ACTION_SEND intent of type "text/plain", puts m_url in EXTRA_TEXT, and starts a chooser titled with AndroidExtConstants.SHARE_TITLE. After that it shows the SHARE_REPLY toast. The local holding the intent is named marketIntent, which probably came from market-link code elsewhere and suggests a Play Store intent. It is actually a plain text share. I'll rename it to shareIntent and keep everything else the same: the action, type, extra, chooser title, and the toast that appears right after the chooser opens.

This is a pure rename of a method-local variable, so it has no effect on behaviour or on any caller. There is no edge case to handle. I'm doing the same kind of cleanup in Core.GetScaledNextPowerof2, where a local named like a parameter (p_toCast) becomes scaledNumber. A test would add little here beyond confirming that the chooser still receives a text/plain ACTION_SEND intent carrying m_url.